DispatchItemAction is hard to read and maintain because it calls helpers with unclear names. One picks the first category from a list, another launches coroutines, and another gets a ViewModel's scope. The same helpers appear in other classes. I want these calls expressed through the standard Kotlin collection, coroutine and lifecycle entry points, so readers can see what each line does. Behaviour must stay exactly as it is: both coroutines are still started without being awaited.

In the category branch, the code reads the first entry of a list it has already checked is non-empty, using A7.s_2.U0. It then starts BulkCategoryVisibilityJob through g9.D_2.A on a scope obtained from androidx.lifecycle.U_2.h(settingsViewModel). The trending branch starts PrefetchAction the same way on the CoroutineScope it is handed. The call shape of g9.D_2.A is a scope, two nulls, the block and the mask 3. This matches a launch with default context and start, so BuildersKt.launch$default is the honest replacement. That entry point takes one extra trailing null argument, which I must add. U0 on a list maps to CollectionsKt.first, and U_2.h maps to ViewModelKt.getViewModelScope. I prefer these direct replacements to adding local wrapper methods: wrappers would just move the unclear names somewhere else.

Because first throws on an empty list, I keep the existing isEmpty guard exactly where it is. The c9.n_2.I0 check on categoryId is left alone, since I am not changing that part. The other classes need the same treatment. X0 becomes getOrNull, where the argument order flips so the list comes first and the index second, and F1 becomes toSet. A test should confirm three things. The bulk job launches once for a non-empty list that passes the categoryId check and not at all for an empty list. The action returns without waiting for that job. The prefetch coroutine runs in the supplied scope after the trending callback has been invoked.